The bee bottling procedure has needless noise in it. It casts a literal 1 to int when clearing the empty bottle from the player's inventory, and it copies a freshly created bee bottle stack. Tidy this up without changing behaviour, so the procedure reads cleanly.

When the procedure runs and the source entity is a Player, it removes one matching EMPTY_BEE_BOTTLE through clearOrCountMatchingItems. The count is passed as (int) 1, and that cast does nothing because 1 is already an int. It then builds a BEE_BOTTLE stack with new ItemStack(...) and calls .copy() on it. The copy is wasted: the new stack is not shared with anything, so copying it only allocates a second object. After that the count is set to 1 and the stack is given to the player with ItemHandlerHelper.giveItemToPlayer.

I am dropping the cast and the copy and leaving everything else as it is. That includes the repeated instanceof Player checks and the setCount(1), even though setCount(1) is probably redundant too. Runtime behaviour stays identical. One empty bottle is cleared from the craft slots and inventory, and one bee bottle is given to the player. A test should confirm exactly that, and it should also confirm that a player with no empty bottle still receives the bee bottle, as happens today.